Thumbnail sizing in ImageInfo only shrinks an image when both its width and height are over 1000. A long, narrow image such as 3000x800 comes back full size, which makes oversized thumbnails. Any image with a side over 1000 should be scaled down to fit within 1000.

Right now getImageThum scales only when both w and h are above 1000. When that holds, it takes zoom as the smaller of 1000/w and 1000/h and multiplies both sides by it, casting each to int. Because the gate uses "and", a panorama like 3000x800 or a tall strip skips scaling and keeps its full size, and the comment above the method states exactly that. The fix is to scale when either side exceeds 1000. I'm keeping the existing min-of-ratios formula, because it already fits the larger side to 1000 and keeps the aspect ratio. I also update the comment so it gives 3000x800 becoming 1000x266.

Edge cases: a side exactly 1000 is still not scaled, since the comparison is strict. Images at or under 1000 on both sides come back unchanged. The int cast truncates, so 800*(1/3) gives 266 rather than 267. If w or h were 0 while the other side was over 1000, the zoom would still be finite, because only the large side's ratio is used. Tests should cover 2000x4000 giving 500x1000, 3000x800 giving 1000x266, 1000x1000 unchanged, and a mirrored tall case. Callers that assumed wide images keep their size probably still need a look.